The Crashlytics setup and the Mixpanel register and login tracking now take the Room database types: a database user and a profile made of a user plus a local spot. They no longer take the network User model. The login flows in the auth service still hand them the network User, so they no longer fit. Those login paths should keep tagging crash reports with the logged-in user and keep tracking registrations, using the new data shapes.

AuthService has two login paths, and both store the response, save the token, read the network User and pass it straight to MyApplication.configureCrashlyticsUser. The first path also checks for a new account. When it finds one, it calls MixpanelManager.trackRegister with the current user re-read through UserLogic.getCurrentUser(false). Both consumers now expect Room objects, so these calls have to convert at the call site. I could rewrite the consumers to take the network User again, but the rest of the move is clearly heading toward Room types. UserLogic and trackNumLogins convert too, so I put the conversion on User itself as toDatabaseUser and toProfile. That keeps each caller to a single call.

toDatabaseUser copies the id, email and first and last names. toProfile wraps that result and fills the spot id from getUserSpotId. The register path must stay after saveLoggedUserIntoDatabase, because getCurrentUser reads the stored row, and the existing comment already says so. Branch identity still uses user.getUserId() unchanged. A test should check that the Crashlytics user carries the same id and email as the login response, and that trackRegister fires only for new accounts with the matching spot id.